The command handler keeps its own private helpers for quoting identifiers and string literals, which duplicate the quote and quoteLiteral helpers in DBObject. Generated ALTER/DROP statements should use one shared implementation, so any future fix to quoting lands everywhere. The resulting SQL should not change.

DBObject.quote wraps an identifier in double quotes and doubles every embedded double quote, character by character, in a StringBuffer. quoteLiteral does the same with single quotes. DBObjectCommandHandler builds its tablespace, datafile, rollback segment, public synonym and qualified-name statements with its own quote and literal helpers. I want it to call DBObject.quote and DBObject.quoteLiteral instead and drop its private copies. Both are protected static, so that works if the handler is probably in the same package; I still need to check that. While I'm here, the loops can become a plain String.replace of the quote character with two of them. That is simpler and gives the same output.

The edge cases behave as before. An empty string still gives an empty pair of quotes, which the handler relies on when the tablespace attribute is null. A null argument still throws. Runs of consecutive quotes are each doubled. A test should pin down embedded and adjacent quotes, the empty string, and a schema-qualified name from qualify, so the generated SQL text stays identical.